The "delete shortcut?" confirmation in PresenceFragment is built through builder calls with unclear short names (d_2.a_2, e, c, a). It should read as a standard AlertDialog with a labelled delete button and a labelled Cancel button, matching other dialogs being cleaned up.

Today the long-press path builds the prompt text, ending in "?", then uses d_2.a_2(activity). It writes the prompt into builder.a.g and calls e with R.string.delete_ok_button and a ShortcutDeleteClickListener. It then calls c with only a DialogDismissListener, and shows the result of a(). Because the names are unclear, I can't tell from this code what label the dismiss button carries. I'm moving to AlertDialog.Builder, with setPositiveButton for delete, setNegativeButton for cancel and create().show(). This follows the same pattern as the caller-ID error dialog in CallerIdsErrorListener. I'm leaving the builder.a.g prompt assignment alone for now. It probably sets the message, but that still needs a look.

The negative button needs an explicit string. I'm using the fully qualified com.evrizo.mobile.android.tele2.R.string.button_cancel, as the caller-ID dialog does, so I need to confirm that resource resolves in every build variant that compiles this fragment. A test should long-press a shortcut and check three things: the dialog shows the prompt, the delete button runs ShortcutDeleteClickListener for that shortcutDTO, and Cancel dismisses the dialog without deleting.